The Google ad object in the tap-to-start activity is an InterstitialAd, yet its field, its loader methods and the comments around it, including those in the close handler, all call it a banner. Anyone reading the code is misled about which ad format is in play. The naming and docs should say interstitial, with no change in behaviour.

Today AdClosedHandler reacts to onAdClosed by checking pendingAction. For 1 it opens FragmentMyColl, for 2 MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and for 3 MakeQuotesActivity. Each of those branches then calls activity.loadBannerAdRequest(). Any other value does nothing and loads no new ad. The listener is attached in the activity's loadBannerAd to a com.google.android.gms.ads.InterstitialAd stored in a field named bannerAd, so "banner" is simply the wrong word. It also blurs the split with loadInterstitialAd, which the activity calls for non-"ca-app-" IDs.

I'm renaming the field to admobInterstitial, loadBannerAd to loadAdmobInterstitial and loadBannerAdRequest to loadAdRequest. The handler's three call sites and its Javadoc must follow, along with the activity comments on pendingAction and the adUnitId branch. The catch that swallows setup exceptions stays as it is. A plain rename rather than a wider refactor keeps behaviour identical. Since loadAdRequest is public, any other callers of the old name need checking. A test should confirm that each of the three actions still navigates and then requests a fresh ad, and that other values request nothing.